The image browser still depends on the project's own status-bar helper and its own image-loader manager, while other screens are moving to the shared utility library and a common loader setup. Once those old helpers go, the viewer will no longer build. It should keep working exactly as it does now: a black status bar, content kept below the status bar, and each page's image loading with its spinner.

In `onCreate` the activity inflates `dialog_image_show` and sets it as the content view. It then calls `StatusBarHelper.setStatusBarColor(this, Color.BLACK, false)` and `StatusBarHelper.adjustForStatusBar(contentInflater)`. In the pager adapter it loads each URI into the page's `PhotoView` through `ImageLoaderManager.getInstanceLazy().imageLoader.load(...)`, and an `ImageLoadListener` drives the progress bar. The map and inspection screens are switching to `BarUtils` in the same way, so I do the same here. I use `BarUtils.setStatusBarColor` for the colour and `BarUtils.addMarginTopEqualStatusBarHeight` to push the content down. That keeps the screens consistent, and I don't need a local replacement for the old helper. I still need to check two things. The trailing `false` must mean the same in `BarUtils` as it did in the old helper. And a top margin must match whatever `adjustForStatusBar` did before, which may have used padding.

For loading I go through `ImageLoaderProvider.getInstance().imageLoader`. The `ImageLoader` interface in `app.imagebrowse` has a Glide implementation that calls `onLoadFailed` or `onLoadSuccess` on the listener. The app has to register that loader on the provider before this screen opens, so the startup code still needs a look. I also need to confirm that `ImageLoadListener` still resolves without its explicit import. A test should cover a few things: the status bar is black, the root view is offset by the status bar height, and the progress bar hides after both a successful and a failed load. Portrait locking should not change.